The Compose-based page code is hard to read because several core types and helpers go by short, opaque names. The state holders returned by AppContent.state are typed as gz0, and text rendering goes through hw1.b. Anyone reading DownloadsPage, VipPage, LoginPage or ErrorUtils has to keep a mental map of what each cryptic name means. We want these types and calls to carry descriptive names that say what they are: a mutable snapshot state and a text composable. The pages should behave exactly as they do now. Only readability and maintainability should improve.

Right now DownloadsPage declares its five pieces of remembered state as gz0: clearing, removing, message, version and wifiOnly. They all come from AppContent.state. It also wraps the song list in a new gz0 when it builds the SongActionCallback for each row. Text is drawn through hw1.b in two places: the status message under the WiFi switch, and the removed song's title inside the confirmation dialog. The code works, but nothing in those names says that gz0 is a mutable state with getValue and setValue, or that hw1.b emits a text node. Call sites only make sense after looking up the definitions.

The fix is a rename. gz0 becomes SnapshotMutableState, which matches how it is used: remembered via the composer, read and written from click handlers. hw1 becomes TextComposable. The method name b and its long positional argument list stay as they are, so every call keeps the same arity and argument order. That limits the risk to symbol resolution. I could also wrap hw1.b in a friendlier helper such as text(String, Composer). But that adds a second way to do the same thing, and the argument meanings would still need study, so I am limiting this to renaming the types.

A rename only holds together if every reference moves at once, and several files use these names. VipPage and LoginPage declare state holders and render text the same way. ErrorUtils builds a SnapshotMutableState inside renderSongRow and calls the text composable several times. The same pass is worth using for other opaque names I run into in those files: jk0 as LazyListScope, o51 as PainterType, uw0 as ModifierType, and cl0 and rw0 in the login field. Any remaining references elsewhere in the project still need a search, since one missed import breaks the build. Casts matter too. ErrorUtils casts the remembered value to the state type, and a leftover cast to the old name would fail to compile. Interface names like v60, and helper classes such as ScreenBuilder, can stay for now to keep this change focused.

Behaviour must not move. The message text still renders only when its length is greater than zero. The dialog still shows removed.title. wifiOnly still starts from the "wifi_only_download" preference, defaulting to false. No values or conditions change, only type names.

Tests should pin down that behaviour. The downloads page should show the message text once one is set. Confirming removal should show the song title in the dialog. The WiFi switch should reflect and update the preference. Beyond that, a clean compile across all touched pages is the main check that the rename is complete.